The view-binding classes for the reminder edit header and related items implement an unclear interface named `a_2` (from `e5`). They find child views through an equally unclear helper, `w8.a_2.j`. These classes should implement the standard AndroidX `ViewBinding` contract and look up views with the standard AndroidX helper. That way they behave like ordinary binding classes and can be passed to code that expects `ViewBinding`.

Today `ItemReminderEditHeaderBinding` declares `implements a_2`, imported from `e5`. In `bind`, it looks up `tvReminderEditCancel` and `tvReminderEditMessage` through `w8.a_2.j(rootView, id)` inside the `missingId` labelled block. A null result breaks out of the block so the missing id can be reported. It is unclear what those names are, and other binding classes use yet another pair (`r4.a_2`, `w1_2.i`). That inconsistency is the problem. I replace the import with `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` for both lookups. Nothing else changes: the cancel-then-message order, the null checks and the `break missingId` flow stay as they are.

I use the fully qualified helper inline instead of adding an import, which keeps this edit small. The sibling reminder option binding gets the same treatment. The other item bindings get the same swap, with imports. I should still check that the `e5` and `w8` types have no other users. A test should bind a layout that is missing the cancel view, then one missing the message view. It should confirm that the reported id is the first missing one, and that a complete layout binds both TextViews.